Ads break when an activity is recreated, for example after rotation. Passing the new activity to `addBanner` leaves the AdMob, Facebook, InMobi and Heyzap banners attached to the old activity's overlay, so the banner never appears on the new screen. The Facebook interstitial reports `isLoading()` as true forever, even after the load succeeds or fails. Showing the Facebook native banner with a null callback is not tolerated when its events fire. Banners should follow the current activity, the loading flag should clear once a load result arrives, and a null callback should be allowed.

Right now each banner's `placeBanner` builds and attaches its overlay only while the banner view has no parent. Later calls just update the layout params. After the activity is recreated, the view still sits in the old activity's container, so the new activity gets nothing. `FacebookInterstitial.load` sets `loadRequested` to true and nothing ever clears it, and `isLoading()` reads that field. The Facebook banner's `setAdListeners` calls `listener.onAdError` without checking for null.

I will widen the build condition to also run when the weakly held `target` is not the activity being passed in. First I take the banner out of the old container, because a view can have only one parent. I compare against `target` instead of rebuilding on every call, because that keeps repeated same-activity calls as cheap repositioning. A cleared weak reference also compares unequal, so it rebuilds, which is what I want. On the first call the container is null, so the removal has to be guarded. For Facebook, `adContainer` is nested in a linear layout inside `adLayout`, so both have to be detached. The catch there should log instead of swallowing silently. The listener callbacks need null guards, and `onAdLoaded`/`onError` should reset `loadRequested`.

In this test class I will pin the following. `isLoading()` is false after both the loaded and the no-fill paths. After `addBanner` on a freshly built activity, the AdMob `containerLayout` hangs off the new activity's content view and still holds the banner. The native ad's call-to-action in the recreated activity carries the placement id. `show` with a null callback followed by a click neither throws nor adds events to the earlier callback. The other banner test classes get the same re-parenting assertions.